When a banner or native show finds no loaded ad for a script, the event listener has no direct way to say so. Each show path must build its own show-failure error and invent a network name. I want one standard "nothing to show" report that every listener gets without extra work.

AdEventListener2 already reports show failures through onAdShowFail, which takes an IKAdError, the script name and a network name. A show path that finds nothing in the cache has no ad and no network. So today each caller probably builds IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW) by hand and picks a network string, and those choices can drift apart. I'll add one default method that takes only the script name. It forwards to onAdShowFail with NOT_VALID_ADS_TO_SHOW and an empty network name, since no network took part. This needs the IKSdkErrorCode import.

I'm making it a default interface method rather than an abstract one, so existing implementers keep compiling and still receive the event through their onAdShowFail override. I'm routing it straight to onAdShowFail instead of through the EventRing.pass pattern that nearby methods use, because this is a plain convenience wrapper. The callers that build this error by hand still need a look, so they can move to the new method. A test should pin down that calling it ends in exactly one onAdShowFail carrying NOT_VALID_ADS_TO_SHOW, the given script name and an empty network name.